The host media push activity still depends on a standalone logger package and a home-grown JSON parser. These are being retired, and the screen should build against the app's own core logger and a standard JSON library, with statistics parsing behaving as it does now.

Right now IvpHostMediaPushActivity imports Logger from the top-level core package and turns the statistics response into a MobStatisticBean with new JsonParser().fromJson(jsonObject.toString(), ...) inside the ErrorHandlingObserver's onNext. Those modules are probably being folded away or dropped across the project. So I'll point the Logger import at app.core.Logger, next to ScreenUtil and ToastUtil, and swap JsonParser for Gson, whose fromJson(String, Class) has the same shape. That makes this a one-line change at the call site and keeps the requestShowStatistics flow as it is. I'd rather keep Gson than parse the JSONObject by hand, because by-hand parsing would copy the bean's field mapping into the activity.

The thing to check is whether MobStatisticBean's field names or annotations relied on anything special in JsonParser. Gson maps by field name unless @SerializedName is used. I also need to confirm app.core.Logger exposes the same methods this activity calls, and make sure Gson is a declared dependency. A test should give onNext a sample statistics JSONObject and check that the parsed bean's fields match.